The helper that asks the server for the user's event-notification count is named with a misspelling ("qurey" instead of "query"). This makes it hard to find by search, and it reads as a mistake. It should carry the correctly spelled name, and every place that refreshes the count should keep working exactly as it does today.

The static method on RequestUtil that builds a BaseInfoRequest and sends a GET to the eventCount endpoint is currently spelled qureyEvent. MainActivity calls it in several places. It runs on start when a user is cached; otherwise clearEvent() runs. It runs when a JumpEvent arrives, before the selected page is updated. It runs on a NotifyEvent, and when the order tab is chosen by a logged-in user. I want to rename the method to queryEvent and leave its body, parameters and listener handling alone, so the request and the response handling stay the same.

I could add a correctly named method and keep the old one as a deprecated alias. But the method is a static helper inside the app, not a published API, so a plain rename is simpler and leaves no leftover. Every caller has to change at the same time or the build breaks. I still need to search the project for other callers outside MainActivity, which probably exist in other screens. There is no behaviour to test beyond a clean compile, and the count still refreshing on those same triggers.